The live player screen does not build against the ObjectBox and RxJava libraries the project depends on. It calls box and scheduler methods under names those libraries do not provide. It also posts an end-of-live event type that probably does not match the live-close event the rest of the app listens for. Switch these calls to the libraries' real API names and post the correct close event. Goods caching, cart counts, the network check and the end-of-live panels should behave exactly as they do now, so the screen compiles and the app is notified when a live ends.

The fragment touches the goods cache in three places. When the player is set up, it fetches the LiveGood box, empties it and writes an empty list, so goods screens never show a previous room's goods. In loadGoodList it empties the box before the request and writes the response's goods when the response arrives. In the 1015 push handler it collects pages into liveGoods and, only when isComplete equals 1, empties the box, writes everything and sets the cart count from the push total. All three go through getBoxStore().getBox(...), box.clear() and box.putAll(...). ObjectBox's BoxStore obtains a box with boxFor(Class), and Box has removeAll() and put(Collection), so the current calls do not resolve. The same kind of cleanup is running in the other fragments: cityBox, the Account box and the search-history box are all moving to boxFor, removeAll, put, query, equal, build, find and findFirst. The fix here follows that pattern.

checkLiveState subscribes on Schedulers.getComputationScheduler(). In RxJava 2 the factory is Schedulers.computation(), and the other screens are moving to that name as well. The flatMap still calls NetworkUtils.isNetworkAvailable() off the main thread, and the result is still delivered through bindUntilDestroy and CustomObserver. Only the scheduler accessor changes.

Three places post new LiveEndEvent(): the two "live is over" branches in checkLiveState and the push case that shows endLayout and hides waitLayout and seatLayout. The event the rest of the app probably listens for is LiveCloseEvent. I should check that subscribers exist for that type and that nothing still depends on LiveEndEvent before I rely on it. The panel visibility changes around those calls stay as they are.

I am renaming calls rather than adding a wrapper over the box API. The project's direction is plainly to call the libraries directly, and a local adapter would only be one more layer to keep in step. The meaning must not drift while renaming. removeAll() empties the whole box, matching the old intent. put(Collection) with an empty ArrayList is a no-op write, so the room-start step still leaves the box empty. In loadGoodList the box still stays empty if the request fails, because the write happens only in onResponse. The cart number there still comes from getTotal() rather than the list size. In the 1015 path the write is still gated on isComplete == 1, so pages 1 and 2 accumulate without touching the box. One detail is whether getGoods() can return null. put with a null collection may behave differently from whatever the old method did. Since the existing code does not guard for this, I keep it as is and note it as something to look at.

Outside this file, every other screen that used the old names has to move at the same time, or the build stays broken. That covers the area selector, settings, search home and the group-admin screen, plus any still unconverted. The LiveGood consumers that react to LiveGoodRefreshEvent should not need changes, since the stored entity type is the same.

A test should check the following. After room setup the LiveGood box is empty. After a successful goods response the box holds exactly the returned goods and the cart shows the response total. A 1015 push with isComplete 0 leaves the box untouched, and the completing page replaces its contents with all accumulated pages. The live-ended paths post a LiveCloseEvent while showing endLayout and hiding the wait and seat panels.